The settings screen's activity is written against opaque short-named types and methods: a base class `j`, an action-bar type reached through `q()` and cast to `w` to touch a field `e`, and a fragment manager from `l()`. Nobody can tell what it does without tracing those names. It should read in plain AppCompat terms, behave exactly as it does now, and match the profile screens being cleaned up in the same way.

Today `SettingsActivity` extends `j`. It fetches the action bar with `q()`, casts it to `w` and calls `e.n(true)`, then calls `c(true)` and `d(R.string.item_settings)`. It gets the fragment manager from `l()`. Judging by how they are used and by the matching edits in `ProfilesActivity` and `ProfileDetailActivity`, these correspond to `AppCompatActivity`, `getSupportActionBar()`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `getSupportFragmentManager()`. I'll swap in those names. That also lets me drop the cast through `w`, which couples the screen to one action-bar implementation. The null check on the action bar stays, so a theme without one still doesn't crash.

I'm deliberately leaving the fragment side alone: `r`, `z`, `b.i.b.a_2` with `e(...)` and `c()`, plus the `o`, `f` imports. Their meaning is less certain, and renaming them belongs in a separate step. The fragment still goes into `R.id.content_wrapper` as before. The imports for `b.b.c.j` and `b.b.c.w` go away because nothing references them any more. A test should open the screen and check three things: the title is the settings string, the up button is shown and returns to the previous screen, and the settings fragment is attached to the content wrapper.